When the group list bottom sheet fragment's view is destroyed, the BottomSheetDialog it built stays open. Destruction can come from navigation, a config change or the host going away. The dialog then keeps the old content and fires callbacks into a fragment whose view is gone. The dialog should close quietly along with the fragment's view.

Right now onViewCreated builds a BottomSheetDialog in a local variable, puts contentView into it and sets it up. Nothing keeps a reference to it. onDestroyView only calls super.onDestroyView() and clearCache(), the latter because the cached views belong to the old hierarchy. So after destruction the dialog can still be showing and still holds views the fragment has dropped. Its dismiss listener, wherever it is set, could also run against a torn-down fragment. I'll hold the dialog in a nullable field, assigned right where the local is created. In onDestroyView I'll clear its dismiss listener first, then dismiss it, then null the field. Clearing the listener first matters: that dismissal is teardown, not a user closing the sheet, so it shouldn't set off whatever the listener does, which probably includes closing or navigating the fragment.

The null-safe calls cover the case where onViewCreated never ran. A test should destroy the view while the sheet is showing and check three things: the dialog is dismissed, the dismiss listener didn't fire, and recreating the view gives a fresh dialog.